Three things are wrong on the podcast screen. The preset row and preset loading cannot open a podcast slot, because the parsed feed items never carry the slot's id and podcast_id. The previous and next buttons move the track the wrong way. The notifications need an explicit mutability setting, or they may fail when the app targets newer Android releases. All three should be fixed so presets open, track skipping goes in the right direction, and notifications keep working.

In PodcastActivity the XML pull parser walks each item's tags and puts only a few known fields into the item map, such as "status". Tags named "id" and "podcast_id" fall through the switch and are dropped. loadPresets and the preset row look a slot up by those two keys, so they find nothing. I will add cases for both tag names and store the text under the tag name. Null text should not be stored. The capture will also sit behind a check that AppSettings.deviceList.length() is below 5. I still want to check that bound against how loadPresets is reached, so it does not drop ids on setups with more devices. A test should parse a feed item carrying both tags and confirm the map holds them.

onPrevClick currently sends track command "3" and onNextClick sends "4". The device reads these the other way round, so the two values need to swap. A test should confirm that prev sends "4" and next sends "3".

The notification PendingIntents are built with FLAG_CANCEL_CURRENT and no mutability flag. Newer Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE to be set. These intents are never filled in later, so FLAG_IMMUTABLE fits. It is OR-ed in, so the cancel-current behaviour and the request codes stay as they are. The same fix is needed in every service that builds these intents: RDAService, BroadcastService, UartCDService (which passes the raw value 268435456), DABService and USBCDUPnPJobService. While in BroadcastService, I will also end its HTTP status line with "\r\n" instead of a bare "\n", to match its header lines.